Two problems with location permission requests. Below Android 12, the caller's callback is never invoked, so callers waiting to hear that the request started never get notified. Separately, an empty result from the multi-permission launch is reported as granted when nothing was actually granted. Both should behave correctly.

In the multiple-permission path, the result map from multiplePermissionWrapper.launch is checked with permissions.values.all { it }. That check is vacuously true for an empty map, so a cancelled or interrupted request that returns no entries becomes PermissionResult.GRANTED. I'll require the map to be non-empty as well. An empty map then goes to the else branch, which maps each requested name to its rationale flag. That branch probably yields a denied-type result, but I still need to look at how it handles names missing from the map.

In the location request, the pre-S branch calls requestPermission with only ACCESS_FINE_LOCATION and drops callback. The comment there even says onRequestStarted never fires on this path. I'll pass callback through and update the comment. The existing requestPermission overload needs a look to confirm it accepts a callback.

Tests should cover two things. An empty result map must not produce GRANTED. On API below S, onRequestStarted must fire for the fine location request.